When the script-driven app session sends "back" from the last screen, the app closes, but the runner keeps reading commands and tries to print a screen that no longer exists. It should report that the app closed and stop cleanly. The pointless always-true assertion should go.

AppStart reads commands line by line and dispatches each to phone. After every command it prints phone.screen(). The "back" case only calls phone.back(). If that pops the last activity, phone.stack is empty. The next screen() call then goes through activity() with nothing in the foreground, and that probably fails or prints something misleading. The command loop has no way to notice that the user has left the app.

So right after phone.back() I check phone.stack.isEmpty(). If it is empty, I print "the app closed" and return from the test method. That skips the trailing screen print and any later commands, which makes sense because nothing can act on a closed app. I check only after back, though it is not the only command that can pop the stack here. The trailing assertTrue(true) proves nothing, so I drop it along with its static import. A check worth adding is that a script ending in enough backs prints the closing message and does not throw.